Across the app, toast messages and dialogs are raised through a helper whose methods carry the single-letter names `i` and `h`, e.g. `f_2.i(...)`. At every call site, such as the bed-code error and the gravity-option hints, you cannot tell what the call does. The helper's methods should have names that say what they do, and every caller should read clearly. Behaviour must not change.

In this activity, an unparsable bed code triggers a short toast through `android.support.v4.media.session.f_2.i`, and the session is left untouched. When the gravity infusion options have an empty bottle list, liquid type list or addition list, the matching hint appears as a long toast through the same call. Other classes use the helper the same way: ScanListAdapter, ServerSetupActivity, GravityInfusionActivity and the focus and editor listeners all call `f_2.i`, and `f_2.h` is used to display an `AlertDialog`. The names give no hint of what happens. Renaming the two helper methods to `showToast` and `showDialog` fixes that at the source.

I am renaming rather than wrapping in new helpers, because a wrapper would leave the old cryptic names reachable and split callers between two spellings. The helper class itself probably needs the matching rename, and I still need to check every reference so nothing keeps calling `i` or `h`. Arguments stay exactly as they are (context, string resource, `Toast.LENGTH_SHORT` or `LENGTH_LONG`), so the toasts behave the same. The point to verify is that the build compiles with no stray references. Any test should confirm that each message still appears with its original string and duration.